CurrencyRate is used to carry a bank's name and logo URL, but its fields are called code and title. As a result, callers write getTitle() to load a logo and getCode() to show a bank name. That is confusing and invites mistakes. The model should name what it actually holds.

Right now CurrencyRate stores code and title, and it also holds a rate and a symbol. Its Javadoc says it describes one currency. In practice the converter fills code with the bank name and title with the logo URL. The tests confirm this: they expect "Alpha" from getCode() and the logo URL from getTitle(). ConvertorResultHolder passes getTitle() to the ImageLoader and sets the bank name label from getCode(). Its own Javadoc has to explain that odd mapping.

I'll rename the fields, constructor parameters and getters to bankName and logoUrl, and fix the class Javadoc. I prefer this to adding a separate bank-result type, because the rate and symbol fields and all three constructors already fit the use, so a rename is enough. I need to update the holder's bind and Javadoc, and the CurrencyConverterTest assertions, to use getBankName and getLogoUrl. The converter's constructor calls are positional, so they probably keep working, but I should check them and any other callers. The tests should keep asserting that the bank name and logo URL come back in the right getters.